AccountUtils is getting a renamed, reorganised API, and AccountSession still calls the old helper that compares two account ids. The session's id-consistency checks need to keep working under the new naming, with the same mismatch handling as today.

AccountSession checks ids in two places. When cachedId is null, it compares egoAccount.getId() against a non-empty userId. On a mismatch it builds a "tempID=… mId=…" message while idMismatchCount++ stays below 10, and it branches on IMChannel.This. When a new id arrives and userId is already set, it compares userId with newId. If they differ, it throws WXRuntimeException when IMChannel.This is true, and otherwise leaves userId unchanged. Both checks call AccountUtils.isSameId. AccountUtils is renaming its helpers: toHupanId becomes decodeId, isKnownUserId becomes hasPrefix, getLAccountOrId becomes combineId and isLegacyAppId becomes isSupportedAppId. I am moving the comparison to isSameUser alongside them rather than keeping an alias, so only one name stays in use.

I still need to confirm that isSameUser treats prefixed and suffixed forms the same way isSameId did. If it compares only the user part of an id, as ContactIds.getUserId does by trimming at the first colon, some mismatches would stop firing. A test should pin three cases. Matching ids pass. Differing ids throw when IMChannel.This is true. Differing ids leave userId unchanged when it is false.